When another display is connected while the customer display is already showing, the customer-display screen and the register's knowledge that it is open should stay put. The presentation test checks neither, so a regression here would go unnoticed on stores with extra screens.

The presentation service test already brings up the customer-facing presentation on an external display. It checks that the coupon panel stays hidden for a demo store without alliance coupons and that the presentation is showing. What it does not cover is what happens when a display event arrives for a different screen. A display listener could react to any added or changed display by dismissing or recreating the presentation. It could also clear the flag the register relies on to know the customer display is open, which here is GlobalState.cloudSyncEnabled. The name is unclear for that purpose, but it is what the register reads.

I extend the same test instead of writing a new one, because the presentation and host are already set up there. I add a second external display with ShadowDisplayManager.addDisplay, using the same qualifier string and Display.TYPE_EXTERNAL, and idle the looper briefly. Then I assert that the existing presentation is still showing and that GlobalState.cloudSyncEnabled is still true. The only other change is importing GlobalState.